Intent extra keys and preference keys are typed as raw string literals in several activities and helpers. Examples are "isFromSetting" for the language screen and "isShowAds". One typo between the sender and the receiver would silently break behaviour. The keys should come from a single shared definition so the two sides cannot drift apart.

In SettingsActivity the language row starts LanguageSelectActivity with the literal "isFromSetting" set to true. LanguageSelectActivity reads the same literal with getBooleanExtra, defaulting to false, and LoadingAdsActivity sends it as false on first launch. If any one spelling differs, the settings path would quietly act like first launch, and nothing at compile time would flag it. "isShowAds" and the preference keys in PreferenceUtil have the same weakness. I'll move each key into a shared constants class, Const in the utils package, kept apart from the existing Constant helper. Every sender and every receiver then refers to the same field.

The values must stay the same strings. Stored preferences such as "appRate" and "agreePolicy" would otherwise be lost, and the extras must keep matching. Here, SettingsActivity only needs the import and the swapped key. Its results flow through LANGUAGE_REQUEST_CODE is unchanged. A test should check that opening the language screen from settings still sets the from-settings flag, and that the constants equal the old literals.